Several names in the shared helper class used by the game screens mislead readers. The public static field that holds the play start time in milliseconds is named as if it were an ID counter. The court-background picker is named as if it chose at random, but the result is fully determined by the challenge background or the difficulty level. Its comment says ads decide the branch when time mode actually does. The font loader's parameters and locals carry opaque generated-style names. I want names and comments that say what these things are, with no change in behaviour, so the duration analytics and background selection are easier to follow.

Right now the static `nextId` is never touched inside its own class. Its comment already admits it holds the play start time: HomeScreen stamps it with `System.currentTimeMillis()`, GameOverScreen restamps it on restart, and PauseScreen, ChallengePauseScreen and ResultScreen subtract it from the current time to report durations to analytics. Anyone reading `currentTimeMillis() - nextId` has to stop and puzzle over it. The court picker, `randomCourtImage`, has the same kind of problem. It takes `ChallengeLevel.getBackground() % 10` when `GameSettings.instance.timeMode` is true and `difficultyLevel % 10` otherwise, then maps the value through a switch. Nothing about it is random, and its doc comment wrongly says the branch depends on ads being removed.

I plan to rename the field to `playStartMillis` and the method to `courtImage`, and to fix the comment so it names time mode. I'll rename the throwaway locals too. `i` becomes `courtIndex`, and the `str` variable, which is always null, goes away in favour of returning null directly. In `loadFont` the `paramString1`/`paramString2` arguments become `fontFile` and `imageFile`. The two single-use filter locals fold straight into the `setFilter` call, and the remaining locals get plain names. I'm choosing renames over something larger, such as moving the start time into `GameSettings` or turning the picker into a lookup table. A rename keeps the change mechanical and safe to review, and it leaves the mapping and the analytics values exactly as they are.

The behaviour has to stay the same at the edges. Both 0 and 5 still map to court_5.png. A negative remainder still falls through to the default and returns null, as the comment documents. The repeated null check on `GameSettings.instance` is harmless, so I'm leaving it alone. The field is public and static, so every reader and writer has to move to the new name in the same step. That covers HomeScreen, GameOverScreen, PauseScreen, ChallengePauseScreen and ResultScreen for the timestamp. For the picker it covers PlayScreen, SaviourPlayScreen, SaveGameScreen, GameOverScreen, both pause screens and ResultScreen. Some other files may also call these members, so I'll search the project for any remaining uses.

A test should pin the court mapping for every residue 0 through 9 in both modes, including the shared court_5.png for 0 and 5. It should also check the null result for a negative background value. A second check should confirm that the logged durations are still the current time minus the stored start time.